Pull-to-refresh listeners across the app are written against unreadable short names for the refresh library's listener interface, layout type and finish call. Readers cannot tell what they do. They should use the library's real public API names, with behaviour unchanged.

Today PlaybackStopListener implements c.p.a.a.m.c_2 and overrides a(c.p.a.a.g.i_2). It casts the argument to c.p.a.a.c_2, calls q(5000) and then asks VideoRecommendFragment to loadData. The same pattern appears in ten other refresh listeners: in the comments, collection list, live playback, topic list, news and other screens. These names hide what is really the SmartRefreshLayout OnRefreshListener, its RefreshLayout parameter and finishRefresh with a 5000 delay. I want each class to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(5000) on the SmartRefreshLayout cast.

I am not wrapping the short names in an adapter. The library's own API is already public and stable, and binding to it directly lets the compiler check the override. Every listener has to move in the same pass. Any import of i_2, as in the more-video listener, has to move with it. Setters that register these listeners probably need checking. In each listener the body otherwise stays as it is, including the presenter-null guards. A test should check that a refresh finishes with the 5000 delay and that loadData runs once.